Two ETA helper methods in ActionCommandHandler format a string into a local variable named context and then immediately return it. The temporary adds noise without aiding readability. The methods should return their formatted strings directly, with the output text left exactly as it is.

Both ETA builders follow the same pattern. The movement one computes seconds as the larger of 5 and dist / 3.0, and buildEtaForActions sums seconds and reads the inventory container size. Each then calls String.format into a local context and returns it on the next line. That local is never read again or modified, so it is just a redundant assignment that static analysis would likely flag. The fix is to return the String.format call itself.

I'm leaving the surrounding logic alone. That covers the 5-second minimum, the 3 blocks per second assumption, the null-inventory fallback to 0, and the German message templates with their placeholders. I could also inline ctx.toString() or drop the explicit toString, but that is outside this cleanup. No callers change. Existing tests on the ETA strings should pass unchanged. A useful check would assert the exact formatted output for a known distance and a null inventory.